The message adapter, like several other UI and data-binding classes, looks up resource IDs through a hand-written `AppResources` holder, using `AppResources.ColorIds.dialog_top_line_light` and similar. Those IDs should come from the build-generated `R` class instead. The hand-maintained copies can drift from the real resources, and they hide references from normal tooling. The themed message holders should keep looking exactly as they do now: the same fixed first gradient stop, with the remaining stops taken from the chat theme.

Today every themed view holder in `MessageAdapter` builds its top-line gradient the same way. It calls `DrawableStyler.setGradientColors3` with a first colour from `ContextCompat.getColor(context, AppResources.ColorIds.dialog_top_line_light)` and then the middle and end colours from `chatTheme`. That pattern appears in six holders, one of them with slightly different line wrapping. Each of them goes through `AppResources.ColorIds` for the fixed colour, and the file imports `quaridor.connectlybase.AppResources` to make that possible.

The need is to stop depending on `AppResources` as a parallel table of resource identifiers. The generated `R` class is the source of truth for resource IDs. An indirection layer either duplicates those values or wraps them, and in both cases it adds a place where an ID can fall out of sync or be missed by lint and resource shrinking. The same move is needed across the other files that use `AppResources`: the other `MessageAdapter` hunk for the header gradient, `PrimaryColorLinkSpan`, `StyledText`, `MenuAdapter`, `GifViewActivity`, `NoteFormBindingImpl`, and `LayoutChatThemePreviewBinding`. That last one also swaps `BindingVariables` for `BR`. These should probably all move together, so the holder class can eventually be dropped without leaving dangling references.

The fix is a mechanical swap. I import `quaridor.connectlybase.R` instead of `AppResources`, and each `AppResources.ColorIds.dialog_top_line_light` becomes `R.color.dialog_top_line_light`. I could keep `AppResources` and make its fields alias `R`, but that keeps the duplicate layer alive for no benefit. I could also fold the fixed colour into a helper, but that goes beyond the goal and would change code shape across unrelated holders. The gradient calls keep their arguments and order, so the middle and end stops still come from `getTopLineMiddleColor` and `getTopLineEndColor`. The `chatTheme != null` guards stay as they are.

One edge case: the resource name has to exist under `R.color` with exactly the name used in `AppResources`. If `AppResources` mapped a differently named resource, the swap would silently pick a different colour or fail to compile. That mapping needs a look before I commit to the rename. The holder binding field names vary (`topLineBinding.topLine`, `dialogTopLine.topLine`, `footerBinding.topLine`, `statsBinding.topLine`), but the swap leaves them untouched. In `GifViewActivity` and `LayoutChatThemePreviewBinding`, the mechanical replacement of two separate nested-class imports yields a duplicate `import quaridor.connectlybase.R;` line. That should compile, but it is worth collapsing. Any remaining `AppResources` references elsewhere in the project still need to be found, and it is probably simplest to search for them all at once.

A test should pin down that each themed holder's top line receives, as its first gradient colour, the value of `R.color.dialog_top_line_light` resolved through the context. The second and third colours should still equal the theme's middle and end colours. The header gradient should likewise keep its fixed first stop followed by the card gradient start and end colours. A build that succeeds with no `AppResources` import left in these files is the other check.